The generated operation classes, such as ConfirmStudentAttendanceMutation and its siblings, no longer line up with the Apollo runtime API we build against. Callers cannot parse a server response straight from an operation. That should work from either a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters. Callers also cannot compose a request body without passing the two boolean flags. On top of that, the variables marshaller calls a method on the input type that does not match the input's marshaller accessor. Every operation should compile and offer these entry points the same way.

Today ConfirmStudentAttendanceMutation overrides composeRequestBody(boolean, boolean, ScalarTypeAdapters), which passes everything to OperationRequestBodyComposer.compose. Nothing on the class parses a response. In the Variables marshaller, the "model" field is written through model.value.marshal(). The other operations each use their own name for this: marshal(), toBody(), toMarshaller(). Unless the input types really define all of those, this is probably the compile problem. I want every operation to call marshaller() on its input, which is the accessor I expect the input types to expose. That still needs a check in each input class.

For parsing, I'll add four parse overloads that feed into one real implementation. The BufferedSource plus ScalarTypeAdapters overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its bytes in a new Buffer and delegates to that. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads call compose with false, true, and either the given or the default adapters. firstFlag and secondFlag are unclear names, so I'm only relying on false, true being the usual pair and not reading more into them.

I could put this boilerplate in a shared base class, but each operation implements Mutation or Query directly. Keeping the same methods in every class keeps the generated classes uniform. So the same block goes into GetSearchParentsQuery, AskSessionQuestionMutation, GetStudentBalanceQuery, ChangeCourseGroupMutation and the other operations, each with the marshaller() fix.

The null handling in the marshaller stays as it is. If model.defined is false, nothing is written. If it is defined but null, an explicit null is written. Only a non-null value gets marshaller() called on it. Tests should check three things. Parsing the same JSON through the ByteString and BufferedSource overloads should give equal Data. composeRequestBody() should match compose(this, false, true, ScalarTypeAdapters.DEFAULT). The variables map should come out right for the three cases: model unset, model set to null, and model set to a value.